When a guest (not signed in) taps an action that needs an account, such as follow on the leaderboard, they only see a generic "unknown error" toast. That tells them nothing useful and gives them no way forward. Guests should instead get the check-session prompt, which lets them log in (leading to sign-up) or cancel.

Right now BaseFragment's checkSessionWithErrorCode returns sessionManager.isUserLoggedIn. When that is false, it shows ToastUtil's error toast using the resources module's apierror_unknown string, and the caller sends nothing. BaseBottomSheetDialogFragment has the same function with the same toast. The project already has a check-session dialog with a log-in button, and it is reachable through the nav graph as checkSessionDialog. So the fix is to navigate there with findNavController() instead of showing the toast. The Boolean contract stays the same, so every caller still bails out when the user is a guest.

Both base classes need the same change. That means switching R to the app module's com.prinemex.liveapp.R, since the destination id lives there, and dropping the toast imports. The bottom sheet also needs the findNavController import. One thing still needs a look: navigating from a bottom sheet assumes it is hosted in the nav graph. A test should pin down the whole flow. A guest taps follow on the leaderboard, the CheckSessionDialog appears, and tapping its login button opens SignUpOverlayDialogFragment while the check-session dialog goes away.